Visibility calls in the adapters use the raw integers 0 and 8 rather than the platform's named visibility constants. For example, the selected-beneficiary icon is shown and hidden this way. Readers have to remember what each number means. The calls should use the named constants so the intent is obvious, with behaviour unchanged.

In BeneficiaryAdapter, the selection branch looks up iv_selected_bene on the item view. It calls setVisibility(0) when the item is selected and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone could read 8 as INVISIBLE, or change it by mistake. The same pattern appears in TrashAdapter, where rb_inbox and trash_custom are shown with a bare 0. It probably occurs in other adapters as well, so I'll sweep the project for setVisibility calls that take numeric literals.

I'm using the View constants directly instead of adding a local helper or extension. The values are identical, so compiled behaviour doesn't change, and the framework names are what Android readers expect. I need to check that View is imported wherever I make the replacement. A test should pin that a selected item's icon ends up VISIBLE and an unselected one ends up GONE, not INVISIBLE, because the row layout depends on that.